When the main screen is recreated, for example after a rotation, it comes back showing the home tab instead of the tab the user picked. The tab icons and the later tab switching can also go wrong. The chosen tab should survive recreation, and switching tabs afterwards should keep working.

MainAct reads STATE_FRAGMENT_SHOW_KEY from savedInstanceState when it is restored. Nothing ever writes that key, though, so fragmentIndex always falls back to 0. The restore path also leaves selectedTab and the tab icons untouched. It rebuilds the fragments list from findFragmentByTag("0"/"1"/"2"). A tab that was never opened probably has no fragment under its tag, so it adds null. showSelectedFragment then hides every non-selected entry without checking it, which can break on a null or on a fragment that was never added.

My plan is to save fragmentIndex in onSaveInstanceState. On restore I will sync selectedTab and call updateTabIcons. Where a tag lookup finds nothing I will put in a fresh HomeFra, MsgFra or MyFra, and I will hide only fragments that are already added. Adding the fragments eagerly on every restore is another option, but creating them lazily keeps the existing show-on-demand flow. While I'm here, onNewIntent should pass the new intent to XInstall rather than getIntent(). The test should select the "my" tab, recreate the activity, check that tab 2 and its selected indicator are shown, and then check that switching to the message tab still works.